The PL2303-style USB port class has two problems when more than one USB device is in play or a port is opened. Unplugging any USB device closes the port, even when the unplugged device is not the one it is connected to. Opening a port can also start the background reader before its read buffer exists. The port should close only when its own device is detached, and reading should start only once it can succeed.

In openPort, startReceiverThread() runs before this.readBuffer is allocated from getInMaxPacketSize(). The receiver thread probably reads into readBuffer, so its first read can find a null or stale buffer. The fix is to allocate the buffer before starting the thread. I set device in the same place it is set now, and I leave the thread's handling of device alone. The receiving flag is written on the caller's thread and polled by ReceiverThread. Without volatile, the reader may never see it cleared, so I make it volatile rather than adding locking around every read of it.

In UsbEventReceiver, the ACTION_USB_DEVICE_DETACHED branch calls closeport() for any non-null EXTRA_DEVICE. I will compare that device with the stored device using equals. UsbDevice equality is by device name, so a fresh Parcelable instance still matches. If no device is stored yet, device is null, the check fails, and the port is not closed, which is the right outcome. Tests should detach an unrelated device while connected and show the port stays open, then detach the connected device and show closeport runs. A third test should start openPort with a reader that reads immediately and show it never sees a null buffer.